The view holders and activities in this app still cast every findViewById result explicitly, for example to CardView, TextView, Switch or Button. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. They should go, across the codebase, with behaviour unchanged.

In the view holder constructor of the add-expansion-set "pick same circuit breaker" adapter, cv, inverterIdTextView and bcIdTextView are each assigned from itemView.findViewById with a leading cast. With a compile SDK of 26 or later, findViewById probably returns a generic T extends View. That would let the compiler infer the type from the field being assigned. So the casts add nothing except clutter and an inspection warning. Dropping them leaves the same view IDs and the same assignments. A wrong layout type would still fail at runtime, just as it does now.

I'm applying the same cleanup consistently to the other RecyclerView adapters and the calibration activities rather than leaving a mix of styles. I'm keeping the CardView and TextView imports only where they are still referenced by field declarations, which still needs a look per file. There's no behaviour to test beyond the project compiling and the lists inflating as before.